The card screens opened from the wish tab fill their city picker and their type and price options from two cached preferences, "china_index" (the region tree) and "filterOptions_index" (the filter options). Nothing on the wish tab's path fills those preferences, so the screens can open with empty or stale choices. The wish tab should fetch the region tree and the filter options when it first loads and store them under those keys. The card screens then find current data without making their own requests.

Right now the fragment's first load does one thing after setting up the list: it calls getList(pageIndex) with the default filters. It never touches the region tree or the filter options. The card screens, including AddRoomCardAgainActivity, which this fragment already links to, read both from preferences, though AddRoomCardAgainActivity reads the filter options only inside a later request callback. The city list comes from "china_index", and the type, price and item options come from "filterOptions_index". Those values are probably written somewhere else in the app, and I still need to check where. Whatever that place is, it isn't on this tab's path, so nothing guarantees the cache is filled before a user gets here.

I'll start both requests right after getList in the first load. One fetches the China index endpoint into ChinaindexBean, and the other fetches the filterOptions endpoint into IndexHotWordsBean. Each one serialises response.body().getData() with Gson and saves it through SharePreUtil.saveStringData, under ConfigCode.china_index and ConfigCode.filterOptions_index. The readers use the literal strings "china_index" and "filterOptions_index", so I need to confirm the ConfigCode values match them exactly. I'm choosing to preload from the fragment rather than fetch inside each card screen. The screens build their pickers synchronously in initView, so a fetch there would mean reworking them around a callback and repeating the same two requests on every open. Both requests are tagged with the fragment, so they can be cancelled together with the list request. On error I'll go through ApiOnSuccessMsg.onError, the same way the other calls do.

There are a few edge cases. A user could tap into a card screen before the responses arrive. In that case the screen reads whatever is cached from before, or nothing at all. If the server returns a body with null data, Gson writes the string "null", and reading that back gives a null object. So I shouldn't assume a successful status means usable content. A failed request leaves the previous cached value in place, which is better than wiping it. The readers in the card screens are also changing how they parse these keys, so they depend even more on this fragment having filled the cache.

A test should load the fragment with stubbed responses. It should then check that both preference keys hold JSON that parses back into a ChinaindexBean with its list and an IndexHotWordsBean with its type, price and item lists. It should also check that an error response leaves the stored values unchanged and shows the message.